Turning on SSL in the web-service locator swaps the JVM-wide default hostname verifier for one that accepts any host name. That quietly changes every HTTPS connection in the process, not just the locator's. Enabling SSL should leave the default hostname verification as it is.

Inside enableSSLAndAuthentication, once the authentication type has been handled by the switch (where an unknown type throws IllegalArgumentException), the code builds an anonymous HostnameVerifier whose verify always returns true. It then installs it with HttpsURLConnection.setDefaultHostnameVerifier. That setter is static, so the override is not limited to this locator's ports. It applies to all HttpsURLConnection use in the JVM. Trying to narrow it to the service's own BindingProvider context would still keep the accept-anything behaviour for our endpoints. That is not what is wanted, so I'm dropping the installation entirely. The now-unused HostnameVerifier, HttpsURLConnection and SSLSession imports go with it.

The test should call enableSSLAndAuthentication with BASIC and the second argument set to true, which probably means SSL is on. It then asserts that the default verifier returns false for an unrelated host name with a null session. Because the verifier is process-global, the test probably depends on nothing else in the same JVM having replaced it.